The AFHC detail form reads and writes its clinical and counselling checkbox answers through accessors called first name and last name. The names do not match the data they carry, which makes the load, save and validation code misleading. The accessors should be named for what they hold.

Right now StringFieldHolder declares getFirstName/setFirstName and getLastName/setLastName. AFHCDetailActivity implements them over binding.layoutA and binding.layoutB checkbox groups. The load coroutine fills them from the entity's ClinicalType and CounselingType. The save coroutine and AFHCDetailModel's "99" other-specify checks read them back. The data is never a person's name. It is the clinical and counselling type selections, so each caller has to remember which field means which.

I'll rename the pairs to getClinicalType/setClinicalType and getCounselingType/setCounselingType. I'm renaming rather than adding aliases so no stale names remain. The interface, the activity overrides, the load call sites, both save paths (update by GUID and insert) and the model's validation branches all have to change together, or the build fails. This is behaviour-neutral, because layoutA still maps to clinical and layoutB to counselling. A test should check that the clinical and counselling types still load into the right layouts and that the "99" other checks still fire.